The QR code dialog on the featured list details screen is hard to read and out of step with the rest of the codebase. Its click handler reaches helpers through short, unclear names, and it reads the fragment's login flag through a bare static field that sibling listeners no longer use. I want this handler to use the same readable, named helpers and the same companion accessor as the neighbouring listeners. Its behaviour must stay the same: same share text, same link parameters, same dialog sizing and dismissal. That keeps the dialog code consistent and easier to maintain.

When the QR icon is tapped, the handler reads the fragment's login flag and never uses the value. It checks that the fragment is non-null, inflates the QR dialog binding and builds a dialog that cannot be cancelled by touching outside. It then composes a share text and two URIs, one for the performer page and one carrying feature id, name and image as query parameters. It asks Firebase Dynamic Links for a short link and attaches a success listener that fills in the QR code. Finally it wires the close icon and sizes the window to 90% of the screen width with wrapped height. The trouble is not the behaviour but the calls it goes through. Intrinsics.e, Intrinsics.d, Intrinsics.b, l.b.b.a.a.o0 and l.h.a.d.a.v0 say nothing about what they do. FeaturedListDetailsFragment.loginLaunched is read as a plain static field.

The sibling listeners set the pattern to follow. FeaturedDismissDialogClickListener and QrCodeSuccessListener now read the flag through FeaturedListDetailsFragment.Companion.getLoginLaunched(). The performer QR listener builds its share text with app.util.AppUtils.appendObjectStringAndString and gets its short link through FirebaseDynamicLinksKt.shortLinkAsync. So I swap each unclear call for its named counterpart. The null checks become checkNotNullParameter for the captured fragment and checkNotNullExpressionValue for the binding, the Dynamic Links instance and the activity. The short link goes through shortLinkAsync, which needs the ktx import.

I could instead build the short link by hand with the plain Firebase builder API. But that would mean reworking the builder lambda that already sets up the link from the two URIs, the fragment and the share text. Staying with the extension keeps the link construction in that one lambda and matches the performer listener. The lambda's class name should line up with what the other files use. I'll check what the builder class is now called, and probably pass the same four arguments to it.

The edge cases must come through unchanged. A null featureListId still turns into the text "null" through String.valueOf. The first URI is still made with Intrinsics.stringPlus, so a null id yields a literal "null" there too. A null featureListName goes into the share text through the object-accepting append helper. There is still no failure listener, so if the short link fails the dialog stays empty. I'm not changing that here. The getWindow() result is still checked with checkNotNull before layout. Reading the login flag stays a side-effect-free read, so moving to the getter should not change anything. I'll still confirm the companion getter returns the same backing value.

Beyond this file, I'll confirm that shortLinkAsync, appendObjectStringAndString and the companion getter exist with these signatures. The sibling listeners that still use the old names need the same treatment. A test should pin down several things: the exact share text, "Scan this QR Code to Listen to " plus the name plus " on Sample App:", and the query parameters feature_id, feature_name and feature_image on the built URI. It should also check that the dialog is not cancelable on outside touch, that the window width is int(widthPixels × 0.9) with height -2, and that the close icon dismisses the dialog.